When the app runs on the HERE map, asking the map manager for the current location returns a fix, but that fix does not become the manager's last location, and the reported coordinate system does not follow it. Other map types are probably handled. A HERE fix should become the last location, with the coordinate system reported as WGS-84, so callers can interpret coordinates correctly.

In `MapManager.getCurrentLocation`, the `MapType.HERE` branch of the `when` reads the position from `HereLocationManager.getInstance().getCurrentPosition()`. It does `return if (hereLocation != null) MapLocation(hereLocation) else null`. That `return` leaves the function straight from inside the branch. So whatever comes after the `when` never runs for HERE. That code probably records the last location and its coordinate system. The fix is to drop the `return` so the branch just yields its value, like the other branches probably do, and the shared bookkeeping sees the HERE `MapLocation` too. I could copy the bookkeeping into the HERE branch instead, but that makes two places that must stay in step. The null case needs a look: when there is no HERE position, the branch yields null. I still need to check how the shared code treats null, and whether it keeps or clears the last location.

The test should pin down the real path. It switches the static `mapType` field to `MapType.HERE` by reflection and seeds `HereLocationManager.lastPosition` with a known `GeoPosition`. Then it calls `getCurrentLocation`. It asserts that `MapManager.getLastLocation()?.getGeoPosition()` is the same instance and that `getCoordinateSystem()` returns "WGS-84". In a `finally` block it puts back the earlier map type and clears `lastPosition`, so neither of those carries into other tests.